The logged-in users row click handling, like several neighbouring classes, calls its null and argument checks through lj.c0_2, with one-letter methods t, q and s. Nobody reading the click listener can tell what those calls assert without looking them up. That makes the row-tap and logout-confirmation paths harder to review and maintain. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their descriptive names. The messages they carry and the behaviour of both click paths stay exactly as they are. The other classes being cleaned up should end up consistent with this one.

RowClickListener handles two click paths. On a row tap it checks that the captured viewHolder and adapter are non-null and reads the binding adapter position. If the position is not RecyclerView.NO_POSITION, it looks up the LoggedInUser, asserts it is non-null, casts the adapter's clickListener to LoggedUsersBottomSheet and makes that user current. The logout path does the same lookup. Then, only when the sheet has a context, it fetches four strings and asserts each is non-null before calling DialogUtilsKt.showMessageDialog with a kind 0 UserActionCallback.

Every one of those assertions goes through lj.c0_2. From the call sites, the meaning is fairly clear. t takes a value and a parameter name such as "this$0", so it is a parameter check. s takes a value and "getString(...)", so it is an expression-result check. q takes a single value, so it is a bare not-null assertion. The problem is only readability: the names say nothing.

I'm mapping them onto kotlin.jvm.internal.Intrinsics, which is in the same package as Reflection, already imported in ContactsListFragment. The mapping is t to checkNotNullParameter, s to checkNotNullExpressionValue and q to checkNotNull. I could instead rename c0_2's methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Removing calls that look redundant, such as checking captured fields, isn't my call here either, since it would change what fails and where. Every message string stays verbatim. The one thing I can't confirm from these call sites is that c0_2's methods throw the same exception types as the intrinsics. That still needs a look before I rely on behaviour being identical in the failure case.

The import of lj.c0_2 is swapped for Intrinsics, since nothing else in this file uses c0_2. The same substitution goes into LoggedUsersAdapter, ContactsListFragment and FilterClickListener, along with any other files still using c0_2. The adapter also uses f, which maps to areEqual, and ContactsListFragment uses w0, which maps to throwUninitializedPropertyAccessException. After that I should search for any remaining references to lj.c0_2 before deciding whether the class can go.

For tests, I'd pin down the following:
- A tap at NO_POSITION does nothing.
- A valid row tap switches the current user.
- A logout tap with no context shows no dialog.
- A logout tap with a context shows the confirmation dialog with the right titles and button texts.
- A null user or a listener that is not a LoggedUsersBottomSheet still fails at the same point as before.